The strength test template model drops several fields the training service sends for each template: the equipment name, the physical activity's name and id, a second constraint list that the service calls `constraint`, and a list of calculated properties. Apps cannot show which machine or exercise a strength test uses, or the derived values, without a separate lookup. The model should carry these values, expose them through accessors in the same style as the other models in the SDK, and keep them intact when the object is passed through a Parcel, including when any of them is null.

StrengthTestTemplate holds three lists today: constraints, properties and testProperties. Its Parcel constructor and writeToParcel handle each list by hand. They write a count, or -1 for null, then loop over the elements. Nothing else about the template is kept, so the equipment name, activity name, activity id, the service's `constraint` list and the calculated properties are lost. The other model types being brought in line store similar fields, such as equipmentName and physicalActivityId, as plain protected members with fluent setters that return this. I want the same shape here.

I'll add the five fields as protected members. I'll name the constraint list `constraint`, next to the existing `constraints`. The two names are confusingly close and the reason the service sends both is unclear, but I'll keep them separate rather than merge them. That way the field names match the payload, which the serializer probably relies on; I still need to check how the JSON mapping binds fields. For parcelling I won't copy the count-and-loop pattern. writeValue and readValue already handle null strings and null lists, and the changed detail-result model uses the same approach for its new fields. The new values go after everything the class already writes, and they are read back in the same order at the end of the constructor, so the existing layout does not move.

There are some edge cases. readValue on a list gives back an untyped list, so the casts are unchecked. The elements of constraint and calcProperties must be things writeValue can handle, which probably means DisplayPhysicalActivityConstraints and DisplayPhysicalProperty implement Parcelable; I need to confirm that. The read and write orders have to match exactly, or every field after the first mismatch will be wrong.

A test should parcel a template with all five new fields set, alongside the existing lists, and check that each one comes back equal. A second case should leave every new field null and confirm they stay null and that the three existing lists still round-trip. A third case with empty new lists would pin down that an empty list does not come back as null.